On the home screen, the "search_by_postcode_lat_long" layout and the default fallback layout still open the older home fragments. They should open the grid-style postcode search and the Rock Hero category circle screen, so users get the current designs for these layouts.

In HomeFragment, the layout choice is a `when` over a string. The "search_by_postcode_lat_long" branch calls initFragment with HomePostCodeLatLongFragment, and the else branch calls it with HomeCategoryCircleFragment. HomePostCodeLatLongGridFragment is already imported, so the grid version exists. I point the lat-long branch at it and the fallback at HomeCategoryCircleRockHeroFragment. The other branches, such as the map one, stay as they are. I drop the imports of the two fragments that are no longer used here.

The else branch also catches any unexpected or empty layout value, so every unmatched configuration will now land on the Rock Hero screen. That is a wide default, and it needs checking that the new fragment copes without setup the old one may have had. The new fragments probably use view models wired through Koin, such as HomePostCodeLatLongViewModel or the HomeCategoryViewModelDefinition entry, and I still need to confirm those are registered. A test should check which fragment each key produces, and that an unknown key gives the Rock Hero fragment.